Loading a gift shipment's details and its images in this activity goes through task objects that live on the presenter and are started directly. When the same request needs to run again, it probably fails or is refused. Shipment and image loading should work every time it is triggered.

Right now the activity builds a GetShipmentRequest, or image requests with limit 100 and offset 0, and calls execute on task fields held by giftApi: shipmentTask, shipmentImageTask and remarkImageTask. These look like AsyncTask-style objects that may only be started once. The existing line that rebuilds giftApi as a new GiftTransactionPresenter right before remarkImageTask runs looks like a workaround for that. I still need to confirm the exact type of these task fields. Rather than rebuild the presenter or construct fresh tasks at every call site, I want one method on the task that hides how each run actually starts, and I will call that from here.

That new method has to be added to the task class, and any other screens that call execute on these fields probably need the same switch. I'm leaving the presenter re-creation in place for now. Removing it is a separate decision, because shipmentImageTask runs on the old presenter and remarkImageTask on the new one. A test should trigger the shipment load twice without an exception, and should confirm that both image requests still go out with the same shipment id, limit and offset.